The operator list adapter refers to its row layout and name view by raw numeric resource IDs. These numbers say nothing about what they point to, and they can silently point at the wrong resource once resources are regenerated. The adapter should refer to them by name, as the other list adapters should.

Right now `onCreateViewHolder` inflates the row with the literal 2131493117. `OperatorViewHolder` then looks up its name view with 2131297190. These are fixed integers baked into the class. Nothing ties them to the generated resource table, so adding or removing any resource can shift them without a compile error. They also can't be read or searched by name. The fix is to import the app's `R` class and use `R.layout.item_operator_info` and `R.id.tv_operator_name`. The compiler then resolves and checks the references. I'll confirm those two names exist in the layout XML and carry the IDs the code expects today.

The same pattern shows up across sibling adapters, including expense detail, evidence management and freight basis. They use raw IDs for strings, colors, layouts, views and toasts. I'll convert them in the same pass so the codebase is consistent. Behaviour should not change. A simple check is to open the operator list and confirm each row inflates and shows the operator name.